When a player tries to pay for something without enough of a resource, such as an upgrade they can't afford, the game only shows a generic "not enough" response. It should say which resource is short and by how much, and offer to buy the missing amount with gems. If the purchase goes through, the action that was waiting should carry on. Today the player has to back out and gather resources by hand.

Right now `showResourceShortage` in `VillageController` ignores every argument and calls `handleNotEnough()`. The caller already passes the actor, the pending `ButtonAction2`, the cost, the resource type and the missing amount, and all of it is thrown away. I'll have the method fetch the `InfoDialog` with `get`, then hand it the actor (cast only if it really is an `Actor`, otherwise null), the button action, the cost via `setUnitEffect`, and the shortage via a new `setShortage(type, missing)`. Then it opens the dialog.

Reusing `InfoDialog` is better than writing a new popup, because it already has title, message and cost labels and a cost button. The dialog's tap handler buys the missing amount with gems and then resumes the pending action. That covers `ACTOR_ADD` and `UPGRADE`, the latter only when the actor is a `BuildingView`. If the player lacks the gems, it shows the not-enough-gems message. `HomeHud.startUpgrade` has to route its shortfall here. A test should cover three cases: the buy succeeds and the upgrade then starts, the gems are short, and a non-`Actor` actor is passed.